The up-arrow test for ListScreen no longer matches the app now that the first podcast's list screen, com.selbenix.mp3.Podcast31149, exists as a real activity. The test assumes that screen is absent by default and only adds it later, so its "no parent" check is built on a false premise. The test should still cover both cases: with the home screen present, and with it missing.

Right now the test builds a ListScreen first and expects no up arrow, because it assumes the home screen is not declared. Only after that does it register com.selbenix.mp3.Podcast31149 with the shadow package manager through addActivityIfNotPresent, then checks that the up arrow appears, that the up Intent targets that class with FLAG_ACTIVITY_CLEAR_TOP, and that the screen finishes. Podcast31149 is now a real AndromoActivity and is probably declared in the manifest, so Robolectric's package manager probably already knows it. In that case the "no parent" assertion fails and the add call does nothing.

I could keep the old order and remove the activity at the start, then add it back. Starting from the real default is simpler. The present case runs first with no setup: check the toolbar title "Podcast 31150" on that instance, then the up behaviour. Next I call removeActivity for the same ComponentName and build a fresh ListScreen. I expect showsUp to be false with the "home screen not declared" message. The removal has to happen before the second activity is built, because the parent check probably runs during setup. Together the two halves pin down both sides: up navigation exists only when the home screen is declared.